The test helpers are duplicated across the job tests. ServerJobsTest has its own way of turning JSONArray names into a list, and several tests rebuild raw contacts and data rows by hand. I want one shared copy of each so the tests stay short and consistent. ServerJobsTest also imports Intent without using it, and that should go.

ServerJobsTest keeps a private toList that copies a JSONArray's names into a list. The organizations-only update test uses it and checks the result against List.of("organizations"). RulesTest already has an equivalent sorted helper, which also sorts. It is private there, so ServerJobsTest cannot call it. Sorting does no harm for a single expected key, and it makes the assertion independent of key order if the patch ever carries more fields. So I'll widen RulesTest.sorted to package visibility and call it from ServerJobsTest rather than keep two near-identical loops. Along with toList, the unused Intent import in ServerJobsTest can go too.

The same duplication exists for raw-contact setup. ServiceRulesTest has private raw and row helpers, and SyncJobsTest builds ContentValues inline to insert a raw contact and a name row. I'll move raw and row into the Jobs base class so both subclasses share them, with the imports moving along. The SyncJobsTest replacement passes a null source id, and the inline version never set one. I still need to check that this doesn't change what the sync sees. Each touched test should keep asserting exactly what it did before.